In PerfectActivity, the chosen or captured profile photo's file path is kept in a field called path2. The name says nothing about what the field holds, and it sits right next to a local path that holds only the directory, so readers can mistake one for the other. Please give it a name that states it is the saved photo's full path. Related activities are getting the same cleanup of vague names. Behaviour must not change: the registration flow still uploads the icon when a photo exists and goes to the main screen otherwise.

Today the field path2 holds the full file path of the avatar, built as the directory plus "/" plus photoName plus ".png". It is set in two places. One is the gallery branch, after savePhotoToSDCard writes the scaled bitmap. The other is the camera branch, where it is assigned before the thumbnail is saved. Both branches then wrap it in a File. After a successful submit, the code uploads via uploadUserIcon when path2 is non-null and otherwise starts MainActivity. The "2" suffix only sets it apart from the local variable path, which holds just the directory. That is exactly what makes the code easy to misread.

I'm renaming it to photoPath, which matches the Javadoc comment "照片路径" above it. I'm not merging it with file, even though file is derived from the same string. The null check on the field decides whether an upload happens, and reworking that would change behaviour, not just naming. A pure rename keeps the null-or-set semantics exactly as they are.

Every read and write has to move to the new name: the declaration, the null check and upload call, and both assignment sites with their File constructions. The field is private, so other classes probably don't refer to it, but a quick search for path2 is still worth doing. There is no new behaviour to test. The useful check is that a user without a photo still lands on MainActivity, and a user with a photo still triggers the upload with the same path string.